Installing a downloaded game APK fails on Android 7 and later, because the installer intent carries a file:// Uri, which may not leave the app there. The system installer should receive the downloaded APK through a content:// Uri that grants read access, so installs work on current devices.

Right now AllUtlis.InstallAPK builds an ACTION_VIEW intent with Uri.fromFile(File(path)) and only the NEW_TASK flag. On Android 7+ passing a file:// Uri out of the app is rejected, so the installer never gets the APK. I'll serve the file from a small ContentProvider of our own that opens files under AllUtlis.apkFile read-only, resolving only the last path segment's name against that directory. The intent then gets a content:// Uri plus FLAG_GRANT_READ_URI_PERMISSION. A FileProvider would also work, but a minimal provider keeps the change self-contained. The provider still needs registering in the manifest under its authority, and that probably needs a look alongside this.

In GamesActivityTest the install check reads the bytes via Files.readAllBytes on install.getData().getPath(), which assumes a filesystem path. With a content Uri that breaks, so the test should open the data through the context's ContentResolver and keep asserting the action, the MIME type and that the bytes start with PK.